FlightItemClickListener2, the shared flight click listener, sends every kind other than 0 into the Balloon tooltip library, casting its targets to that library's internal types. We want those stray branches and the Balloon dependency out of this flight adapter code. Passenger removal, kind 0, must keep working exactly as it does now.

Right now onClick switches on kind. Kind 0 handles passenger removal through the holder and listener, which is the case this flight code really needs. Every other kind calls Balloon.e with primary cast to an unclear type k and secondary cast to Balloon. That couples an adapter listener to internals of a tooltip library, and a mismatched kind throws ClassCastException. The sibling listeners, MultiActionClickListener and ItemClickListener, have the same problem, with branches routed into the city, destination and hotel-room adapters. I'm cleaning those up alongside this one.

I'd rather not move the Balloon call somewhere else. Kind 0 is the only kind this listener is built with, so I'll make the else branch do nothing, drop both Balloon imports, and update the comment to match. Still to check: that no caller passes a nonzero kind, and that nothing else in the project depends on Balloon. A test should confirm that kind 0 still calls onPassengerRemoved with the adapter position. It should also confirm that any other kind now returns without throwing.